Several Robolectric tests that build their screens themselves, without the host, each carry their own copy of a "run the main looper until this condition holds or 15 s pass" loop. The copies differ in step size and naming. One shared, consistent wait is wanted so these tests behave alike and stay easy to maintain.

Today WardRound has `until` stepping 25 ms, ControlPanel has `until` built on a `settle` loop of 20 ms steps, and RemoteClinicConfirmTest has a private `idleUntil` that sleeps 20 ms but advances the looper 50 ms per step. Each keeps its own 15 s bound (`BOUND = 15000` in two of them, a literal in the third). Host already has a `BOUND` constant for how long a person waits, so the natural home for one shared wait is a public static `idleUntil(BooleanSupplier)` on Host. I am not adding a helper class for tests that bypass the host. The new method checks the condition, then sleeps 20 ms and idles the main looper for 20 ms, until the condition holds or `BOUND` runs out.

Like the old copies, it returns silently on timeout, and callers keep their own assertions. The callers then drop their private loops, constants and the imports those loops needed, and call `Host.idleUntil`. ControlPanel's `await` comment should say 15 s, since its own `BOUND` goes away. Host presumably already imports `shadowOf`, `Looper` and `Duration`, but that needs a check. A test should pin that a condition becoming true through a posted main-thread task ends the wait early.